In the User Roles portlet, after an action on the modify page for a user reports its status and reloads that page, the page comes back without knowing which user was being edited. It should reopen on the same user, so the administrator can see the result and keep working on them.

In RoleManagement's action handling, two branches end the same way. Each adds a status message with PortletUtils.addStatusMessage and then sets renderPage to PAGE_REF_MODIFY, passing it on as the SELECTED_PAGE render parameter. Neither passes SELECTED_USER, so the render phase switches to the modify page with no user to show. The action already has selectedUser in scope, because it used it to act. The fix is to set SELECTED_USER to selectedUser in both branches, next to SELECTED_PAGE. I could instead fall back to the main list, but "Reload the modify page" makes it clear the intent is to stay on the user.

I should check the other branches that route to PAGE_REF_MODIFY for the same gap. I should also confirm selectedUser is never null here, because setting a null render parameter would probably throw. A test in the new UserRolesTest should open a user's modify page as admin and trigger each of these branches. It should then assert that the reloaded page shows the status message and still names that user.